The moments list fragment calls its pull-to-refresh layout through unclear one-letter methods (P, f, n). Nobody can tell what the header setup, refresh listener and end-of-refresh call do. These should read as SmartRefreshLayout's named API, with pull-to-refresh behaving exactly as before.

Right now the fragment gets the SmartRefreshLayout from R.id.refresh_layout. It calls P with a RefreshLottieHeader tagged "PublisherMomentFragment", then registers f with a lambda that calls loadMoments() with no timestamp, so it reloads from the first page. In the onNext callback, after showContent(), it calls n() to stop the refresh animation. From the arguments and call sites, these read as setRefreshHeader, setOnRefreshListener and finishRefresh. I'm applying the same mapping used across the other refresh screens: n becomes finishRefresh, b becomes finishLoadMore, h becomes setEnableLoadMore and s becomes autoRefresh.

The main risk is picking the wrong name, for example finishLoadMore instead of finishRefresh in onNext. That would leave the header spinning. The listener lambda still ignores its RefreshLayout argument. Other files that still use the short names, or import the short type for the layout, need the same treatment, and I still need to check that they do. A test should check two things: a pull triggers loadMoments from the first page, and a successful onNext ends the refresh state.